A diamond such as `new java.util.ArrayList<>()` is not reliably kept as the model is worked on. The parser accepts "<>" but records nothing for it, and the type counts as non-generic. The printer can only bring the diamond back by searching the source text, which a cloned sym copied into another file does not have. Printing such a clone should give back "<>".

Today `typeArguments` advances past "<", accepts the closing token and returns without building anything, so a diamond type has no kind 25 children. `isGeneric` checks only for such a child, so it reports false for a diamond. When printing, FormatDriver falls back to the raw source text of the type and writes "<>" only if that text contains it. That is fragile. A sym cloned into another file through `cloneSelf` has no matching source, so the diamond disappears.

I will put the fact on the sym itself as a boolean `typeDiamond`, set in `typeArguments` when the diamond is accepted and the type being built is on `stackTop`. FormatDriver then reads the flag instead of the text, and `isGeneric` returns true for a diamond too. The flag must be copied everywhere the other fields are, in both the dims-copy factory and `cloneSelf`, or it is lost again. A test should clone a field such as `java.util.List<String> names = new java.util.ArrayList<>();` into a different file, print it, and expect the exact same text back.